The StringUtils.equals calls in the seller bids list adapter wrap every argument in explicit (CharSequence) casts, including plain string literals and string getters. This is noise that makes simple code-to-label checks hard to read. The same pattern appears in several other adapters and activities. The cleanup should leave behaviour exactly as it is today.

In SellerDDBidsListAdapter, the part-type label is picked by comparing data.getType() against "1" through "4", with any other value, null included, blanking it. The checked icon is chosen by comparing data.getIsOrder() with "1". Each comparison goes through StringUtils.equals with both operands cast to CharSequence. The operands are already a String literal and a String, so the casts add nothing. StringUtils.equals takes CharSequence, probably, or at least accepts String arguments. That means the same overload resolves without the casts, and null handling stays where it was, inside the helper. I keep StringUtils.equals rather than switching to "1".equals(type). The helper is the idiom used throughout the project, and keeping it leaves the call shape unchanged.

The same cast clutter sits in PriceDetailsAdapter, ResponseAdapter, OrderAdapter, SellerAlreadyDDActivity, and a StringUtils.getLength call in UpdateOfferDialog. I clean those up together so the style stays consistent. This is not a functional fix, so a test only needs to pin that a null type blanks the label, that "1" to "4" give their labels, and that only an isOrder of "1" shows the checked icon.